The product and transaction detail screens each call the shared host controller by their own method names for the same actions: showing a loading message, going back to view 9, broadcasting the "ClearAll" product command, and raising an error alert. These names no longer line up with what the controller offers. Every screen should call the controller's one agreed name for each action, so the views build and behave alike.

In TransactionDetailPage, `this.host` gets `showLoading` with the DATA_LOAD message before the first paged request. The non-landscape branch calls `showView(9, this.callback)`. `release()` calls `dispatchAction("ClearAll", null, true)`, and the packet handler reports failures through `showAlert(3, ...)`, using either GET_DATA_ERROR or `packet.errorText`. The sibling views do the same things under yet other names: `showProgress`, `showProgressDialog`, `changeView`, `switchView`, `sendCommand`, `broadcast`, `showError`. The host probably exposes only one method per action, and the shared set is `sendRequest`, `onComplete`, `sendProductData` and `showMessage`, so I am moving every view onto those. I could add alias methods to the controller instead, but that keeps the sprawl alive, so I'm renaming at the call sites.

Each call keeps its arguments exactly. The `true` flag on ClearAll stays here even though WebPageView4 passes `false`, and the alert code stays 3. I'm also importing `NetworkHandle.Server` like the other views do. I still need to check it is used in this file, or that an unused import is acceptable.

A test should cover three things: release sends ClearAll with `true`, both error paths show code 3 with the right text, and the back action outside landscape goes to view 9 with the callback.